The JDBC driver's result sets and prepared statements reject dates and decimals. Calling getDate or getBigDecimal on a result set, by column index or by label, throws an unsupported-feature error. So does binding a parameter with setDate or setBigDecimal. Ordinary JDBC code and reporting tools need these calls. Examples are filtering a sales report by its start date and reading a product price as an exact decimal. Without them such code fails where it should just get values. These basic accessors and setters should work and return the natural values.

In the result set class, xfc, getTimestamp already works by index and by label, and getObject returns value(columnIndex). The four plain getDate and getBigDecimal overloads all just throw unsupported(), and so do the Calendar and scale variants. On the statement side, yfc throws unsupported() for setDate and setBigDecimal. Any query that binds a date or reads a money column breaks even though the underlying value is already there.

For getDate I lean on getTimestamp rather than re-parsing the raw value. It already handles whatever date form the column holds, so I take its Timestamp, go through toLocalDateTime().toLocalDate() and wrap that with Date.valueOf. Converting by local date keeps the calendar day and drops the time. A null timestamp gives a null Date. For getBigDecimal I use the existing number(columnIndex) helper. If the value is already a BigDecimal I return it as is, so its scale is kept, which matters for a price like "8.00". Otherwise I build one from toString(), which avoids the binary noise that new BigDecimal(double) would bring in. Null stays null. The label overloads just call findColumn and delegate, the same way getTimestamp(String) does.

I leave the Calendar and scale overloads throwing for now, because their time-zone and rounding behaviour needs its own decision. In yfc, setDate and setBigDecimal should hand the value to the existing set(parameterIndex, x), like the other supported setters. How a bound Date is rendered in the outgoing request probably needs a look. The SalesReport StartDate filter only works if it is sent as a plain date.

A test should prepare a SalesReport query with setDate on StartDate. It should check getDate by label and by index against the same Date, and check that the integer columns still read. It should also bind an Id with setBigDecimal and assert that getBigDecimal("Price") equals new BigDecimal("8.00"). BigDecimal.equals compares scale, so that assertion fixes the scale as well as the amount.